The provider registry is reached in mixed ways: some code goes through `ProviderRegistry.Companion` and calls suffixed accessors such as `getAppData2()`, while other code uses `ProviderRegistry.INSTANCE`. Callers should reach every provider through one consistent singleton API, so that the duplicate accessors can eventually be dropped.

The video ad view's constructor gets its Retrofit API and app-data provider through `ProviderRegistry.Companion`, and it calls `getAppData2()` for the data provider. Both values go straight into `HitApiClient` and `CommonFeatureApi`. Other callers already use `ProviderRegistry.INSTANCE.getRetrofitApi()`, so the view is one of the places still on the old path. I am switching both calls to `INSTANCE` and to the plain `getAppData()`. I am not keeping the `Companion` form, because the registry is being unified on the object singleton across the codebase. The fragments and activities that use the same registry are being changed the same way.

The value from `getAppData()` is passed where an `ApiConfigProvider` is expected, as in the other callers, so the types should still line up. I still need to check that `getAppData()` returns the same instance that `getAppData2()` returned; otherwise the tracking and ad requests could end up with different configuration. A test should build the view and confirm that both API clients receive the registry's retrofit API and app-data provider.